The generated GraphQL model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast when they pass it to the ModelHelper copy helpers inside their visitor methods. It is noise that adds nothing. I want the calls cleaned up so they read plainly, with copy-on-visit behaviour unchanged.

In the visitor method of the LinkMediaModel, the image child is visited. If the visitor returns a different instance, compared by identity, `ModelHelper.mutableCopy` is called with a null existing copy and `this`, and the copy gets the new image while this instance keeps the old one. The first argument, `null`, needs its `(GraphQLVisitableModel)` cast, probably so that an untyped null matches the parameter type. The cast on `this` does nothing, because the class is probably already a GraphQLVisitableModel. I drop only that cast and keep the one on null.

The same pattern appears across many model classes. The helper goes by different names (`mutableCopy`, `copyIfNeeded`, `ensureCopy`, `copyIfNull`, `a`), and each needs the same edit. No behaviour changes, and the compiler will check that `this` still matches the parameter type. Existing tests should still show that a copy is made only when a child changes, and that the original keeps its old child.